The public property situation card delegate, and its sibling card delegates, are hard to read and maintain. The class extends a base type with an unclear short name, overrides methods all called `a`, and formats numbers and wires the filter click through calls whose meaning is not obvious. I want these delegates written against the multitype `ItemViewBinder` API, with readable override names and readable helper calls, and importing `CardViewHolder` from its new adapter package. Bound cards must look and behave exactly as they do today: the same property quantity text, the same remaining amount, and a working filter button.

`PublicSituationDelegate` extends `q.f.a.c` and overrides two methods both called `a`. One binds a `CardViewHolder` with an `ObjectPublicPropertySituation`, and the other inflates the holder. Because both share one name, you can only tell bind from create by their parameters. These are the multitype item binder's bind and create hooks, so I'll extend `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The sibling delegates (`PublicPropertyDelegate`, `CarStateAdapter`, `AssetsByYearDelegate`) get the same treatment. `CardViewHolder` and `PublicPropertyPagerAdapter` are imported from `app.ui.adapter` rather than `app.mvp.adapter`, so every importer has to move together or the build breaks.

Inside the bind, two calls need rewriting. The property quantity is formatted through the static `AppUtils.formatNumberPattern(utils, quantity, null, 0, 0, null, false, 30)`. That call passes the instance plus a row of placeholder arguments whose meaning is unclear. I'll call `utils.formatNumberPattern(quantity)` on the instance and rely on its defaults. I still need to confirm that this one-argument form exists and that its defaults match the arguments passed today, especially the case where `response` is null and a null quantity goes in. Otherwise the tvProperty text could change without anyone noticing. The filter icon's click goes through `q.i.a.a.b.e.b.a(filterView, new FilterClickListener(this))`. I'll route it through a named view extension, `ViewExtensions.setOnClick`. It stays inside the existing try/catch that logs to `AppUtils.instance.logException`. The null checks on holder, inflater and parent stay as they are.

A test should bind a situation with and without a response and check the tvProperty text against current output. It should click ivFilter and assert that the `TabCallback` listener path runs. It should also check that `onCreateViewHolder` returns a `CardViewHolder`, and that the adapter still dispatches to these overrides once they extend `ItemViewBinder`.